The clock drawing test declares its own private one-method interface just to pass a canvas callback into its bitmap helper. The JDK already provides a standard functional type that fits, so the test should use it and drop the extra boilerplate.

In MyAnalogClockTest, the static helper draw makes a 200×200 ARGB_8888 bitmap, wraps it in a Canvas, hands that canvas to a caller-supplied callback and returns the bitmap. The callback type is a private nested interface, Drawing, with one method, on(Canvas). It adds nothing a standard functional interface lacks, since callers probably pass lambdas or method references. I would rather not write my own SAM type for a single test helper.

java.util.function.Consumer<Canvas> has the same shape, so I replace Drawing with it, call accept instead of on, and add the import. Any lambda call sites should compile unchanged, because the parameter type and the void return match. I should still check that no caller names Drawing or calls on directly. Nothing new needs a test. The existing assertions on the drawn pixels, such as assertColour for SECOND, should keep passing. That shows the helper still draws the same picture.